The drag grid's listener interface is misspelled as OnChanageListener, and its callback parameter is called "form" instead of "from". Every caller has to repeat these typos. The interface and parameter should be spelled correctly so the public API reads properly. Behavior must stay exactly as it is.

DragGridView declares a nested interface, OnChanageListener, with onChange(int form, int to), addDel() and removeDel(). It also has a private listener field of that type and a setOnChangeListener setter that takes it. The setter is already spelled correctly, so the misspelled type next to it stands out. I am renaming the interface to OnChangeListener and the parameter to "from". I am not adding a deprecated alias. Keeping one would leave the typo alive, and implementers would still have to pick between two types.

Renaming the type breaks every import and implements clause. Act_UpdateIcon needs updating, and I should search for any other implementers. Parameter names have no effect on overriding, but in Act_UpdateIcon the parameter can't become "from", because that would shadow its field of the same name. That method already mixes the field and the parameter, so there I'll name it dragPosition instead. No logic changes, so a clean compile is the main check.